When a check print fails and the user taps retry, either in the error dialog's back callback or in the dialog click listener, the app reprints the saved check bitmap by calling the blocking print path from the UI thread. The UI thread then stays frozen until the printer reports back, so the app hangs during every retry. Retrying should reprint the same saved check without blocking the UI, and failures should still be logged as before.

Right now both retry handlers load the stored bitmap with StorageImageUtils.getCheckBitmap and pass it to printCheck. printCheck wraps the suspending awaitPrint in runBlocking and returns only after onFinish resumes the continuation. These handlers run on the UI thread, so the thread is held for the whole print, and if the printer callback also needs that thread it could deadlock. The saved check survives a failure, since only success deletes it, so a retry reads the same bitmap again, and that part is correct.

I'll have each handler launch a coroutine on Dispatchers.Main and call awaitPrint directly, so the wait suspends instead of blocking. I'm keeping printCheck because other callers probably still depend on its synchronous Int return, which the retry paths ignore. Its comment should stop saying the dialog handlers call it from Main and just warn that a UI-thread caller would be blocked. In the click listener the try/catch with Timber.e has to move inside the launch. Left outside, it would only wrap the launch call and would no longer catch errors from the bitmap read or from awaitPrint. The back callback keeps check!! and stays unguarded, as it is today. A test should confirm that a retry returns control to the UI thread right away and still prints the same stored bitmap.